The quick logistics list items carry no data about who claimed a shipment, the claimer's name, which merchant it belongs to, or how the logistics fee is paid. The server probably already returns these values. The app should read them onto each list entry so that screens can display them and act on them.

The list item bean inside QuickByLogisticsListVO has fields such as Remark, PackageId and PackageAmount, with plain getters and setters, and it ends with the isSelect accessor. The JSON mapping probably fills fields by their PascalCase names, so any response key without a matching field is dropped without notice. To keep these values I add ClaimUser as a long, plus ClaimUserName, MerchantName and LogisticsFeePaymentType as Strings, spelled the same way. I keep LogisticsFeePaymentType a String and do not turn it into an enum, because the new OnlineOrderDetailVO types the same field that way.

If the server leaves a key out, ClaimUser defaults to 0 and the String fields stay null. Any screen that shows them has to handle that case. Screens that render these values, such as the adapter and the layouts, still need a look to see where the new fields go. A test should parse a sample item and check that all four values land in their fields. It should also check that an item missing these keys still parses, giving 0 and nulls.